The JSON adapter for ConfigOneTrustResponse calls reader and writer methods with one-letter names such as b, E, I, s, d, i and f. It also throws through Util.m. These names say nothing about what each call does, and they do not line up with the JsonReader/JsonWriter calls a reader expects. The adapter should call those methods by their real names so it can be read and maintained like the other response adapters. Parsing and output behaviour must not change.

Right now fromJson opens the object with reader.b(), picks the key with reader.E(options), and skips unknown keys with reader.I() and reader.s(). It closes with reader.d(). A JSON null for isOneTrustEnabled throws via Util.m. toJson writes with writer.b(), writer.i("isOneTrustEnabled") and writer.f(). The call order already matches a normal object read and write, so the fix is only to use the descriptive names: beginObject, selectName, skipName, skipValue, endObject, name and unexpectedNull. I am not rewriting the adapter, for example to use reflection or codegen. That would put the null handling and the mask0 default logic at risk, and I want those to stay exactly as they are.

The same renaming is needed in the sibling adapters, such as the GooglePay, Medallia, Region and GiftOrder ones. Other adapters probably need it as well and still need a look, so the codebase ends up consistent. Edge cases to keep: a missing key leaves isOneTrustEnabled at its false default, and an explicit null still throws. Tests should cover a round trip of true and false, a missing key giving false, an unknown extra key being skipped, and a null value raising the unexpected-null error that names isOneTrustEnabled.